The model class that holds a waterfall entry's rendering and Prebid settings has the opaque name `AdConfig3`. Nothing in the name says what it holds, and it is easy to confuse with `AdConfig2`. It needs a name that describes its contents, updated everywhere it is used.

The class in app.model holds title and description length limits, the sponsored flag, and the server's prebidConfig and ad-server units. AdRequestDispatcher refreshes its var fields in place. Yet it is called `AdConfig3`, which sits next to `AdConfig2` (whose `adConfig` field holds it) and reads like a version number. I'm renaming it `PrebidConfig` to match the server field it mirrors. That is a plain rename, and I am not folding it into AdConfig2 or splitting it, because its fields and behaviour stay as they are.

In PrebidInterstitial only the import and the type of the constructor's `config` parameter change. The same goes for the other ad classes, `BidStatusTracker` and `AdConfig2.adConfig`. Java callers and the bridges that read these fields probably import the type too and still need checking. Kotlin property names don't change, so existing tests should compile once the imports are updated. No new behaviour needs pinning.